Two things go wrong with a photo inside a frame on the make-photos screen. Tapping the zoom-in button in the photo's popup makes the photo grow around a point near its top-left corner, so the photo's middle drifts away from the frame's middle. A press that begins on a photo but turns into a page swipe still counts as a long press afterwards, and the phone vibrates. Zoom should keep the photo centred in its frame. A swipe that the page takes over should leave no long press behind. Tests should cover both.

When the frame photo is zoomed in TouchImageView, the non-pinch branch calls matrix.postScale with a pivot built from origScale and saveScale, each halved. Those are scale factors, not positions in the view, so the pivot lands a pixel or so from the top-left and the zoom pushes the image off-centre. The pivot should be the middle of the view, width / 2 and height / 2. The test should check exactly that. After rotating 90 degrees and pressing func_scale_add (scale 1.5), I read bmWidth, bmHeight and matrix from the view through the existing field helper. I map the bitmap's centre through the matrix and require it to fall within one pixel of the view's centre. That checks the real geometry, not a derived number like getDeltaX, and it still holds under rotation, because rotating about the centre keeps the centre fixed.

For the swipe, a parent that intercepts a gesture sends the child ACTION_CANCEL. The view's touch switch probably has no cancel case, so the long-press timer started on ACTION_DOWN still fires and vibrates. The view needs a cancel case that drops the pending long press, as if the finger had lifted. In the test I send a DOWN and then a CANCEL through the parent group at the same point, idle 700 ms, and check that the shadow Vibrator shows 0 milliseconds. Sending the events through the group, rather than calling the view directly, matches how the gesture really arrives. After that I reset t, so the drag-and-hold test that follows starts from a fresh timestamp.

The test file needs imports for Context, Matrix and Vibrator. Other view fixes in the same area, such as the pending-move flag, the layout request when a URL bitmap arrives, and the null check in the pulse, are covered elsewhere. The existing drag test still needs a look, to confirm it does not count the vibration from its own long press against this new zero check.